When a print job fails on the cashier device, for example because the printer is off or unreachable, the receipt or order slip is lost and staff have to redo it by hand. The app already keeps server events locally when offline so they are not lost. Failed print jobs need the same treatment. They should be kept on the device, survive an app restart, and be available again in the order they failed, so they can be printed later. Without this, a brief printer problem during service means missing tickets in the kitchen or for customers.

The local SQLite helper creates tables for rooms, server events and offline server events. It stores offline events as JSON through `gson`, and reads them back through its generic `query` helper. Nothing in it holds print data. So a `QueueDataPrint` that fails to print lives only in memory and is gone once the caller gives up on it or the app stops. The offline-event table is the obvious pattern to copy, but it is keyed by a `row_key` that comes from the event. A print job has no natural key, and two jobs could easily look the same. I'll give the new table an `INTEGER PRIMARY KEY AUTOINCREMENT` id and a `json` column instead. That makes each failure a separate row, and ordering by id gives back the jobs in the order they were saved.

I'll add an insert method that serialises the whole `QueueDataPrint` with the existing `gson`. I'll also add a reader that runs `SELECT json ... ORDER BY id` and deserialises each row. Storing the whole object as JSON avoids mapping its fields into columns, and it matches how server events are stored. In `DataManager` I'll expose a plain `saveWaitingPrintData` that calls the helper directly, because callers on the print path just need to drop the job somewhere. Nothing removes rows yet, so a job that prints fine on retry stays in the table until clearing or deleting is added. The table is created in `onCreate` while `DATABASE_VERSION` stays at 1. I still need to look at how `onUpgrade` and the version handle databases already on devices.

A test should insert two different `QueueDataPrint` objects and read them back. It should check that both come back with their fields intact after the JSON round trip, and that the first one saved is first in the list. It should also check that inserting identical data twice gives two rows, not one.